The badge payload serializer encodes and decodes its text element through a standalone ThemedText serializer singleton. Other payloads that contain ThemedText are moving to the serializer that the ThemedText type itself provides. The badge payload should do the same, so that every place resolves ThemedText the same way and the wire format for badges stays unchanged.

BadgePayloadSerializer handles element 0, the text, with ThemedTextSerializer.INSTANCE in three places. The first is childSerializers. The second is the deserialize loop, where the text is read with decodeNullableSerializableElement and sets bit 1. The third is serialize, where it is written with encodeSerializableElement. Element 1, the background, already goes through ThemedColor.Companion.serializer(). The same shift away from the standalone singleton is under way in the header, place-list-item and table-booking serializers, and the table-booking serializer also switches ThemedImage. I want BadgePayloadSerializer to match them, so I am swapping all three references to ThemedText.Companion.serializer(). I considered caching the serializer in a local the way the header serializer does. Badge uses it only once per method, so inline calls are enough.

The risk is that ThemedText.Companion.serializer() has to produce the same descriptor and JSON shape as the old singleton. If it differs, badges decode differently without any error. That needs a look in the ThemedText declaration. I am leaving the nullable decode versus non-null encode asymmetry on the text element as it is. A round-trip test should pin this down: serialize a badge with text and background, deserialize it, and check that the result equals the input and that the JSON matches a fixture made with the old serializer. It should also check that an absent text field still decodes to null.